The toast subclasses don't agree on the PresentToast hook names. Some override writeToParcel, others writeFields, and show/dismiss read as actions rather than callbacks. VisualKeyboardDummyToast should use one consistent, descriptive set of lifecycle and parcel-extra hooks, the same as every other toast.

VisualKeyboardDummyToast overrides show, dismiss, readFromParcel and writeToParcel, all empty. Its sibling toasts are inconsistent. StartupToast, StrategyToast, SwitchPageToast and SkinToolbarToast use writeFields for writing, while this class and ToolbarToast use writeToParcel. A protected writeToParcel(Parcel, int) is also easy to confuse with Parcelable's public method of the same signature. I'm renaming the hooks to onShown, onClosed, readExtraFromParcel and writeExtraToParcel so the names say that the base class calls them and that they only handle the subclass's extra fields.

Because every subclass overrides these as abstract or overridable methods, all of them have to move together with PresentToast. Otherwise @Override fails to compile. The Javadoc here refers to writeToParcel and must be updated to the new name. The bodies stay empty, so nothing is written or read and the parcel layout is unchanged. A test should round-trip this toast through a Parcel and check that the base fields survive. It should also check that subclasses with extras, such as ToolbarAdsToast, still read back exactly what they wrote.